The data view model hands out its API services through a separate provider instead of the shared repository that builds the Retrofit-backed services. Screens using it should get the repository's confirmed and plain services, so all network calls go through one configured source.

Today getRemoteDataSource and getLocalDataSource in DataViewModel reach through DataSourceProvider.Companion.getProvider() and ask it for getConfirmedService() and getService(). ApiRepository already implements ApiProvider with those two methods. getConfirmedService creates the proxy from ApiClient's shared Retrofit, and getService creates it from the dev Retrofit. Its Companion hands back one repository instance, which is checked for null before it is returned. I point both view-model methods at ApiRepository.Companion.getInstance() and keep the method names and the final signatures. That avoids a second indirection layer.

getConfirmedService builds a fresh proxy on every call, so callers and tests must not count on getting the same object twice. Other callers of DataSourceProvider probably need the same switch, so I still have to look for them. A test should confirm that getRemoteDataSource hits the server behind getRetrofit and getLocalDataSource hits the one behind getDevRetrofit. The MockWebServer host helpers can answer those requests.